Several job tests each repeat the same "settings → 更换服务器 → 进入游戏" sign-in-again sequence by hand, and the copies have drifted. One waits on different conditions, and one closes the gift popup while others do not. We want one shared way to sign the same role in again, so these tests stay consistent and are easier to maintain.

In FormationJobTest, after closing the page, the test taps function 44 and then the SettingsPanel "changeServerButton". It waits up to 300 frames for LoginView to reach stateHome with no send pending, taps "enterGameButton", and then waits up to 600 frames for GLGameView.gameState and an idle scene. SealJobTest has the same steps plus closeGiftPopup. PvpJobTest waits on sceneIdle plus non-null teamRoles instead of the game state. Three copies of one flow with slightly different exits invite flakiness. I'll route all of them through a single static helper, ItemsJobTest.signInAgain(game), which probably already exists or comes in with this work.

That helper has to cover the strictest exit: the game state reached, the scene idle, teamRoles filled, and the gift popup dealt with. Otherwise Seal's following tapFunction(4) or Formation's teamRoles lookup could break. Its exact wait conditions still need a look. Once the sequence is gone from FormationJobTest, the GLGameView import is unused and goes. The existing assertions on the active formation id already pin the behaviour.